TermsActivity's agree and disagree dialogs should be built through the same dialog builder that NewMeasureFragment and AccessLocationDescActivity use. Having both builder names in use for TextDialog is inconsistent and makes it unclear which one callers should reach for. The dialogs' text and behaviour must not change.

Today TermsActivity makes both dialogs with TextDialog.TextDialogBuilder().setText(...). One is built with formatTwoResources over agree_trems and app_name, the other with formatResource over disagree_trems. Both share a single `dialog` field and are created only once, guarded by `dialog == null`. Other callers are moving to TextDialog.Builder, which extends TextDialogBuilder and adds the names NewMeasureFragment uses: setMessage, setButtonTexts, setButtonClickListener, build. It also overrides setContext so that it returns Builder.

Because Builder subclasses TextDialogBuilder, I only need to swap the constructor in both builders. The rest of each chain still resolves. Inherited setters such as setText return the parent type, so later chained calls keep working and nothing needs rewriting to the new names. A test should check that the agree and disagree dialogs still show the same formatted text. It should also check that only one of the two builders ever runs, thanks to the shared field and the null guard.